The follow/unfollow click handling in AboutAuthorClickListener uses unclear local names such as obj, obj2, viewModel2 and id2. The numbered suffixes make the follow and unfollow paths look different when they do the same thing, and they hide what each value is. The handler should read clearly, with matching names in both paths, and with no change in behaviour.

Today the handler has two paths. The unfollow path, inside a nested block, gets the view model, reads authorLiveData's value into obj, casts it to AboutAuthorMainResponseModel, takes the author id and calls unfollowAuthor. The follow path, after that block, does the same with viewModel2, obj2 and id2 and calls followAuthor. If the value is null, each path calls Intrinsics.throwNpe(). The suffixes add no meaning, so I'll name the value authorData in both paths and drop the 2 from viewModel and id, so the paths read as mirror images.

The one thing to check is scoping. The unfollow variables are declared inside the nested block, which always exits by return or throw. The follow declarations come after that block closes, so reusing viewModel, authorData and id there neither clashes nor shadows anything. This is a rename only: the existing comment about authorLiveData being read again after the earlier null check still holds, and I'm not touching that logic here. Nothing outside the method refers to these locals. The sibling listener and observer classes are getting the same kind of rename. A test should pin down that clicking still calls unfollowAuthor or followAuthor with the author's id, and still throws when the live data holds null.